The donut chart is now meant to serve reports generally, next to the new bar and line charts, but its category-specific argument names no longer fit. The report pie section must keep showing each point's share and the formatted total with its currency label in the center.

`PieSection` draws the pie through `CategoryDonutChart`. It passes `segments` built from `DonutSlice(color, totalFraction)`, plus `centerAmountDigits` and `centerCurrencyLabel`. The donut's signature is moving to generic names: `slices`, `fraction`, `centerPrimary` and `centerLabel`. Those names describe any share-of-whole chart, not just category spending, so this call site has to follow. I could add a compatibility overload that keeps the old names, but then the same component would have two vocabularies, so I'm renaming the arguments at the call instead. The values stay the same: `colorOf(p, index)`, `p.value.toFloat() / total`, `PersianNumberFormatter.formatGrouped(report.total)`, `reportCurrencyLabel(report.currency)`, 160.dp and 20.dp.

Every other caller of the donut, probably the category breakdown, needs the same renames, and I still need to check where they are. I also need to look at how `total` is computed, because a zero total would make the fraction non-finite. A test should confirm that the slices' fractions add up to one for a non-empty series. It should also confirm that the center shows the grouped Persian total and the currency label.